The two-finger gesture code in the collage view's touch listener is hard to follow because two shared fields carry misleading names. One is named like a matrix's value array but actually holds the starting positions of the two pointers. The other is named like a zoom factor but holds the starting spacing between the fingers. Readers keep mistaking what the pinch-zoom and rotate logic computes. The fields should be renamed so each name says what it stores. Drag, zoom and rotate behaviour must stay exactly as it is today.

Today the listener uses `zoomView.matrixValues` to hold four floats: the x of both pointers, then the y of both, captured on ACTION_POINTER_DOWN. It is also set to null on ACTION_DOWN and ACTION_POINTER_UP to mark that no two-pointer start exists, and it is null-checked in ACTION_MOVE to decide whether rotation runs. `zoomView.scale` holds the result of `getSpacing(event)` at pointer-down. It is compared against 10f to decide whether to enter zoom mode, and later it is the divisor in `newDist / zoomView.scale`. Inside that same block a local variable is also called `scale`, which makes the division read as if it uses the scale itself. Neither name says what the field holds, and nothing stored there is matrix values or a scale.

I'll rename them to `pointerStart` and `startSpacing`. This is a pure rename and no other fix is needed. Names like `startAngle` and `currentAngle` already follow a "start"/"current" pattern, so `startSpacing` fits with them. I considered packing the pointer positions into PointF objects, the way `startPoint` and `midPoint` are stored. That would change the data layout and the indexing, and here I only want clarity without any change in behaviour.

Every write, read and null-check has to move with the rename. That covers the null assignments in both reset branches and the allocation and four index writes. It also covers the `> 10f` guard, the divisor in the scale ratio, and the rotation guard. The declarations in the view class change to match. Other code may read `scale` or `matrixValues` on the view, perhaps its own layout or click handling. I still need to search the project for those, because the fields are package-visible and a stale reference would fail to compile rather than misbehave quietly.

No test should change behaviour, so a test should pin down what exists now. A pinch from spacing 100 to 200 should give a 2x postScale around the midpoint. A start spacing of 10 or less should leave the mode out of zoom. After a pointer is lifted the pointer-start field should be null and the mode 0. A single-finger down should also clear the field, so rotation does not apply.